In the strategy detail screen, the two clickable sections, the introduction/transport row and the details row, are held in fields with meaningless names like relat1 and relat2. Anyone reading or maintaining the code has to look up layout IDs to know which is which. The fields should have names that say what each section is, and the nation detail screen should use the same names.

In StrategyDetailActivity, initView looks up two RelativeLayouts with findViewById. One is R.id.relat_jiaotong and the other is R.id.relat_xiangqing. It stores them in relat1 and relat2 and attaches a click listener to each. The names only say "first" and "second relative layout". That matters more because NationDetailActivity repeats the same pattern with the same layout IDs and the same two field names. I am renaming them to introLayout and detailLayout in both activities so the pair reads the same in each place. I am not renaming the XML IDs. Those may be referenced by layout files or other code I haven't checked, so changing them is a wider change than this cleanup needs.

The fields are private, so the rename only touches the declaration, the assignment and the setOnClickListener call in each activity. I still need to search both classes for any later use of relat1 or relat2, for example toggling visibility elsewhere, so that nothing is left pointing at the old names. Behaviour does not change. The same views get the same listeners. There is nothing new for a test to check beyond the project compiling and both rows still responding to taps.